PhoneActivity, the phone-number entry screen for binding, changing the phone or password recovery, does not get EventBus events, so its subscriber method never runs. It should register with the event bus and have its handler picked up, the same way the other screens now do.

PhoneActivity is marked with a class-level @Keep and imports Subscribe from the unnamed package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds subscriber methods annotated with its own org.greenrobot.eventbus.Subscribe, so whatever handler this class has is invisible to it. Nothing on the class asks the base MVPActivity to register it either. The result is that events meant for this screen are dropped.

I use the BindEventBus class marker and the greenrobot Subscribe annotation, matching SettingActivity, LoginActivity, PayActivity, ResourcesFragment and PlanDetailsActivity. I prefer this to calling register and unregister by hand in lifecycle methods: the base class can probably handle both once, and it keeps the screens consistent. I still need to confirm that MVPActivity checks for BindEventBus and unregisters on destroy. I also need to check that the handler is public, because registering a class without a valid greenrobot subscriber throws. A test should post the relevant event while PhoneActivity is alive and confirm the handler runs on the main thread. It should also confirm that nothing is delivered after the activity is destroyed.